The category main menu layout looks up the category fragment by its tag to get the shared favorites view model, so that it can record recently used items. That lookup should keep working against the current form of the category fragment tag type. Otherwise the layout stops building, or it quietly stops recording recent items.

Today `findCategoryViewModel` casts the context to `FragmentActivity` and searches `supportFragmentManager` for the fragment tagged `CategoryFragmentTag.Category`. It then scopes a `CategoryFavoriteViewModel` to that fragment through `ViewModelProvider`. It returns null if the context is not a `FragmentActivity` or the fragment is missing. The tag name is read through an explicit `getFragmentTagName()` call. That getter style probably no longer matches how the tag type exposes its name, since the type is being reorganised alongside other category and favorites classes. I'll use Kotlin property access instead of keeping a Java-style wrapper around.

The tag string itself must stay identical to the one used when the category fragment is added. If it differs, `findFragmentByTag` returns null and recent items silently stop being recorded, with no error. Any other callers of the old getter need the same update, which still needs a look across the project. A test should pin down two things. With the category fragment attached under its tag, the layout resolves the same view-model instance the fragment uses. With a context that is not a `FragmentActivity`, it returns null.